When scrolling quickly through the usage-time list, rows sometimes show the wrong app's icon. An icon that finishes loading after its row has been recycled for another entry lands on that other entry. Each row should only ever show the icon of the entry it currently displays.

In MainUseTimeAdapter.onBindViewHolder, a missing icon is loaded off the main thread. The callback stores the bitmap in entryInfo.icon and then calls setImageBitmap on holder1.iconView. The callback holds the holder, but RecyclerView may have rebound that holder to a different position by the time the bitmap arrives, so the stale icon overwrites the current one. Caching into entryInfo.icon is still correct, because it belongs to the entry and not to the view, so that part stays. Only the write to the view needs a guard.

I'll tag iconView with entryInfo on every bind and set the bitmap only if the tag is still that same object, compared by reference. I prefer the tag to disposing each subscription on rebind, because the load still completes and warms the cache. The same stale-callback pattern appears in the other adapters, so they get the same guard. A test should bind position A, rebind the holder to B before A's icon emits, and check that B's image is not replaced by A's.